The presenters in com.meldatra.tmyl.presenter pull their API error type, base observer and lifecycle-binding helper from several older comm.lib packages. ClanMembersPresenter still uses the com.comm.lib.rx ones, and at least one other presenter uses com.comm.lib.network ones. The common library now groups this networking support under com.comm.lib.net. ClanMembersPresenter should build against that single location like the rest of the app, with its requests still tied to the view's lifecycle.

ClanMembersPresenter imports ApiException and ApiObserver from com.comm.lib.rx.observer. It gets its lifecycle binding from RxTransformers in com.comm.lib.rx.transformer. Both loading the member list and joinClan compose RxTransformers.bindToLifecycle with getView() cast to a trello LifecycleProvider, then subscribe an anonymous ApiObserver. Other presenters such as VerifyProgressPresenter, SwitchPresenter and MediaPresenter follow the same pattern. MemberListPresenter uses yet another package, com.comm.lib.network, with RxUtils.ioMain. Wherever this consolidation happens, those old import paths have to be replaced.

I'm moving this file to com.comm.lib.net.api for ApiException and ApiObserver, and to com.comm.lib.net.scheduler.MainScheduler for the transformer. I keep the bindToLifecycle method name and the existing cast, so each call site changes only the class it is invoked on. This matches how the sibling presenters are being updated. It also keeps the behaviour of each call the same, assuming MainScheduler.bindToLifecycle does what the old helper did. That needs a look in the library. The alternative is a thin alias class left at the old package, which would keep two names alive for the same thing.

The getView() cast still fails if the view is not a LifecycleProvider. The onNext casts to ClanMemberResponse and Boolean remain as they are. Any other classes that still import the old rx or network packages need the same edit, or the build breaks. A test should check two things: that fetching members and joining a clan still reach handleMembers and handleJoinResult, and that subscriptions are disposed when the view's lifecycle ends.